The sound list adapter does not fit the standard androidx RecyclerView adapter API. It extends a base class with an unclear name, overrides methods named a and b, and reaches into the observable to refresh rows. It also never fills in any row, so titles, descriptions, durations, icons and the playing indicator stay empty. Its listener's "everything cleared" callback and the way it opens the options dialog no longer match the listener implementations and the dialog, which now use the standard fragment API. The adapter should use the standard API and show every row's content.

Right now SoundAdapter extends RecyclerView.f_2. It overrides a() for the row count, a(int) for the view type and b(ViewGroup, int) to create a RecyclerView.c0 holder. No override fills a holder with data. The click handler inside SongViewHolder reads a field g as the view type and calls k() for the position. Refreshes go through a.a() or a.a(position, 1) on the observable, or through a bare b(index). None of this is the androidx RecyclerView.Adapter contract. The fragments that host this adapter, such as the search screen and the new playlist tab, already set it on a RecyclerView, and the search screen calls notifyDataSetChanged on it, so the adapter has to be a real RecyclerView.Adapter.

I will rename each override to its standard meaning. a() becomes getItemCount and keeps the null check on items. a(int) becomes getItemViewType and keeps the row codes unchanged. b becomes onCreateViewHolder and returns RecyclerView.ViewHolder. SongViewHolder extends RecyclerView.ViewHolder. In onClick I use getItemViewType() and getAdapterPosition(). The shuffle path keeps passing the raw adapter position. The sound path still goes through getSongPosition, because songs has no header or shuffle rows. For refreshes I call the adapter's own notify methods rather than the observable: notifyDataSetChanged for full refreshes, notifyItemChanged for single rows, and notifyItemRangeChanged(position, 1) where the code already passed a range. I could write a thin wrapper that keeps the short names, but that would keep the confusion without gaining anything.

The missing piece is onBindViewHolder. Row content comes from the view type. A shuffle row (1) sets the title and an image from typeId. A sound row (2) sets the title, the description and the duration, formatted through t52.a(sound.time). It shows the visualizer only when sound.id matches currentSong.id and wires popupMenu to showMenu with the holder's current adapter position. I read the position at click time so it is not captured at bind time and does not go stale after removals. A name section (3) sets sectionHeader. A category (4) sets sectionHeader and the photo. Code 0, for loading or null rows, binds nothing.

There are edge cases. I cast every holder to SongViewHolder, so I need to check that onCreateViewHolder builds that class for every code, including 0, and that each layout has the views its code touches. The visualizer comparison dereferences currentSong. The search screen resets it to a new Sound, so it is probably never null, but I should check the constructor. The removal path that clears everything when there are three rows or fewer must keep clearing headers too.

Other call sites have to change with this. The listener method onItemsCleared becomes onAllItemsCleared, so every AdapterListener implementation needs renaming. SoundMenuDialog now extends DialogFragment, and its fields are becoming listPosition, queuePosition, sounds and sound. showMenu has to set those fields and open the dialog with show(getSupportFragmentManager(), "MENU_DIALOG") instead of the old a(..., h()) call.

A test should check the following. getItemCount returns 0 for a null list. The view type codes are right for a mixed list. Binding a sound row shows the visualizer only for the current song. Clicking a sound row below a header passes the translated song index. selectItem(-1) triggers a full refresh. Removing an item from a list of three rows or fewer empties it and calls onAllItemsCleared before onItemsChanged.